When a reporting refresh fails partway, the category is still marked as up to date, so later refreshes skip it and the tree stays stale until the category changes again. Rows with an empty id also break the item list instead of being skipped.

Right now the refresh reads the category's modification date and stores it in `lastModified` straight away, before the search and tree update run. If anything after that throws, the outer catch handles it, but the stored date already matches. The next call returns early on `d == lastModified` and never retries. I'll declare `d` before the try, starting from the current `lastModified`, and assign the field only once the search block has finished. If the date lookup fails, the field keeps its old value. If the search fails, the field isn't updated, so the next refresh tries again. A test should make the search throw once, then check that a second refresh with the same date still rebuilds the tree.

In the item parsing, `getTextTrim()` probably returns an empty string rather than null. That would make the `id == null` guard dead code, and `Integer.parseInt` would then throw on an empty id. Testing for length zero skips those rows as intended. A test should include a row with a blank id.